Enemy health and kill scores are read from GameConstants arrays whose names have nothing to do with them. FishEnemy takes its hit points from towerRanges and its score from levelTimes. Readers cannot tell what tuning value a fish uses, and a retune can change the wrong thing. The per-difficulty stat tables should be named for what they control.

FishEnemy sets its starting hp from GameConstants.towerRanges indexed by getDifficulty(). When a fish dies it calls addScore with levelTimes at the same index. The values are right, but the names are misleading. The comment above the hp line even has to explain that towerRanges supplies hit points. Other enemies have the same problem: VolcanoEnemy also reads towerRanges for hp, and several enemies score from levelGoals. I am renaming the arrays in GameConstants to say what they hold. Fish and volcano share fishAndVolcanoHealth, and fish score uses fishScores. A plain rename keeps the data exactly as it is.

Every reference must change together, or the build breaks. That includes VolcanoEnemy, TankUnit, Butcher, AirshipEnemy, Defense, Infantry and Gunner, and probably other callers still need a look. Indexing by difficulty stays the same, so valid indices are unchanged. The stale comment that mentions towerRanges should be updated too. A test should confirm that a fish's starting hp and kill score for each difficulty are identical before and after the rename.